Several classes hold mutable state shared with lambdas through a holder type with an unclear name, setColumnStretchable.create, and setColumnStretchable.values for booleans. Readers can't tell from the name that these are just boxes for a variable captured by a closure, which makes the suspending queue's waiter handling hard to follow. They should use Kotlin's standard reference holders so the intent is obvious and behavior stays identical.

In SuspendingQueue's suspending await path, the waiter is kept in a setColumnStretchable.create<Waiter<R>> box. The code creates that box before the locked "awaiting" block and hands it to the local CancellationHandler, which stores it in a final field. The handler is there to remove the waiter again when the caller is cancelled. Probably the box exists only so the handler sees the waiter assigned later, through its element field. The type's name says nothing about that job, so I want kotlin.jvm.internal.Ref.ObjectRef. It has the same element field, so every read and write of awaiter.element should stay as it is. Only the declaration, the handler's field, its constructor parameter and the imports change: Ref comes in and setColumnStretchable goes out of this file.

The same box appears in toStringInternal, FocusPropertiesComputation and FocusTargetModifierNode, so those switch to Ref.ObjectRef as well. SessionTimerTask's boolean variant becomes Ref.BooleanRef. Other files that use these holders, such as releaseIntercepted, probably need matching signature updates, and I still need to check them. I am not removing setColumnStretchable itself until every use is gone. A test should check that a cancelled waiter is removed from the queue and that a normal handoff still resumes the waiter.